The inherited fields in ConversionEngine's request setup are named isPc and needDelayTimerRequest. These names don't say what the fields do. They also no longer match the names the base request class uses for the same state, so the class is misleading to read. Update the class to the current field names without changing any behaviour.

ConversionEngine sets two fields it inherits from HttpRequestTask. The constructor turns off the pre-request delay, and the request routine sets a boolean flag. That flag is true when AppContext.networkType is 3, and otherwise true when there is no AppContext.proxyHost. AppContext.forceUrl then forces it to false. When the flag is false, the routine builds the server URL by request type. Across the project, renames are landing in the same pass, such as ImeEnv becoming AppContext and controller becoming imeController. The base class fields are probably now delayBeforeRequest and checkVpn, so this subclass has to follow or it won't compile.

This is purely a rename. The order of assignments stays as it is, so forceUrl still overrides both network rules, and the URL is still built when the flag ends up false. The comment that names the flag needs the new name as well. Other subclasses of HttpRequestTask probably use the same fields and still need a look. A test should pin down that the URL is chosen on exactly the same conditions as before, including when forceUrl is set while networkType is 3.